In the PeopleSearchPredicate Not creator, the set that records which fields arrived in the parcel is called `hashSet`. That name describes the container type, not what the set means. Readers have to work out that it is the present-fields indicator that the Not constructor uses to tell an absent nested predicate from a null one. The name should state that purpose and match the sibling creators being tidied the same way.

Right now `createFromParcel` validates the object header and loops until the data position reaches `end`. When field 2 appears, it reads the nested predicate through `PeopleSearchPredicate.CREATOR` and adds `Integer.valueOf(2)` to `hashSet`. It skips unknown fields. If the position lands exactly on `end`, it builds `PeopleSearchPredicate.Not(hashSet, peopleSearchPredicate)`; otherwise it throws the overread ParseException. The only problem is the name. `hashSet` hides that this set is the record of which fields were sent, which is what separates "field 2 missing" from "field 2 present".

I'm renaming the local to `fieldsSet`, the same name I'm using in the EndDate, StartDate, Or and PeopleUpdateResult creators, so the whole family reads alike. Adding a comment or changing the declared type is an alternative, but a consistent name carries the meaning with less noise. This is purely local: the constructor call, the `add` call, the loop, the `end` check and the exception text all keep their behavior. Existing parcel round-trip tests for Not should pass unchanged. They are worth running to confirm that the indicator set still contains 2 exactly when the nested predicate was written.